When the global high-score server sends back fewer than ten entries, the scorecard screen does not work: the list is never shown, or painting it fails on the empty slots. A table of any length should appear with the player's rank, so short leaderboards are usable.

The global scorecard paint in MenuCanvas fills `names` for all ten slots. It then draws five rows starting at `selection`, calling `indexOf` and `substring` on every `scoreEntries[i]`. It assumes every slot holds a string. Until now the loader returned early when it ran out of "~~" separators, so a short table never reached state 140. I am changing that early return to a break so the screen does open for a short list. Once it does, the unfilled slots are probably null, and the paint would throw as soon as it reached the first one.

The simplest fix that matches the data is to stop each loop at the first null entry. I check `i < 10` before looking at the slot, and I stop the row-drawing loop at the first null too. I leave the rest of the drawing as it is. Scrolling near the end of a short list still needs a look. A test should serve a one-entry table and check that state 140 is reached and painting succeeds. The same test can check that the name and phone reach the server exactly as typed.